DualArgProvider, like many other generated factories, still takes its second and third dependencies as the old Provider2 type. That blocks passing in the providers the component now hands out. Its constructor and create factory should accept dagger.internal.Provider so wiring stays consistent across factories.

Right now DualArgProvider keeps a ScreenActionHandlerFactory plus two Provider2 fields, second and third. Its constructor and the static create method take those same types. The rest of the graph is moving off Provider2: adapters such as PresenterFactoryAdapter and ProviderAdapter now hand back dagger.internal.Provider, and component fields are being retyped too. So anything that builds DualArgProvider from those values would probably stop compiling. The first argument is not one of these providers, so it keeps its type.

I'll retype both fields and both signatures to dagger.internal.Provider and drop the inject.Provider2 import. The class already imports javax.inject.Provider for its own implements clause, so I have to write the dagger type fully qualified to avoid a name clash. Importing it as well would not compile, because it would clash with the import of the interface the class implements. The body of get() should still need only a get() call on each field, but I still need to check that it compiles against the new type. Any callers that pass Provider2 need a look as well. A compile of the component that wires this factory is the main check. A small test should confirm that create passes the three arguments through and that get() uses the second and third providers.